The navigation config has to be stored locally so the app can read back the last saved set of nav items, and get a supplied fallback list when nothing is stored yet. The item model's fields are required, and the stored items must be read back exactly as written.

The generated query code in NavConfigDao_Impl reads each NavItem column from the cursor into a nullable temporary, presumably null when the cursor reports a null value. It then passes those temporaries straight to the NavItem constructor. With NavItem's string fields now non-null, that call no longer type-checks. The schema in NavConfigDb_Impl declares every NavItem column NOT NULL, so a null can only show up if the data is corrupt. I assert non-null with !! on each string and on the type, and keep the boolean _tmpContainsAudio as it is. I could make the model nullable again, but that contradicts the schema and pushes null checks onto every caller. Defaulting to empty strings would quietly hide bad rows. Other generated query methods in this DAO probably build NavItem the same way and still need a look.

The test should use an in-memory database. It should check that an empty store returns the fallback list. It should also check that after replacing one config with a second, only the second config's items come back, equal field for field.